Many methods across the codebase open with an `if (guard != guard)` block whose only content assigns `guard` to a local `guardMixer` that is never read. The block can never do anything and clutters every method. It should go, with behavior unchanged.

At the top of `initEncodedText`, `decodeText`, `initConstants` and `getLabel` in `Reading`, the code tests `guard != guard` and, inside that branch, declares `int guardMixer = guard;`. Nothing reads `guardMixer`. It is a local, so nothing after the block can see it. The body therefore has no observable effect whatever the condition evaluates to. Removing that declaration leaves each method's real work untouched: decoding the byte payload, packing the text into `constants`, and building `cachedLabel` in `getLabel`. The same pattern sits in `ActorRegistry`, `SettingsForm6` and `Actor4`, so I'll strip it there too.

I could delete the whole `if` along with its empty body. I'm keeping the condition for now and only dropping the dead local. That keeps this pass purely mechanical. Whether `guard` has any other reader still needs a look before the field and the empty checks can go. A test should confirm that `getLabel` and the decode paths produce the same results as before.